The card-face selection screen in the UKlub registration flow depends on a presenter, view contract, interactor and item model whose class and method names are single letters and digits, such as e12, f12, a(), b() and h(). Nobody reading the activity can tell what a card face is identified by, what loads on start, or what gets passed to the registration form. Please give these types and their methods descriptive names that say what they do, so the screen can be read and maintained. The screen should behave exactly as it does now.

The activity implements h12 as its view contract. In init() it builds a g12, hands itself to it through c(this), and then builds an f12 presenter from the disposableManager and that g12. onCreate calls presenter.g() right after showLoading, so g() is probably the call that loads the data the screen needs. displayCardFaces takes a list of e12. Each item's a() goes into the view tag and its b() goes to Glide as the image source. The click listener casts the tag back to String and passes it to presenter.h(), which returns the card face the router or the EventBus event expects. In non-edit mode the router also gets presenter.e() and presenter.f() as the first two arguments of openUKlubRegisterFormPage.

Nothing here is broken at runtime. The names just hide what each piece does. Working out the meaning of a() or f() means jumping into the positioning package every time, and the comment on cardFaceClickListener even has to say "set from a()". I want names that read from the call site. e12 becomes UKlubRegisterSelectCardFaceItem, with getId() and getImageUrl(). f12 becomes UKlubRegisterSelectCardFacePresenter, with getEmailWhitelists(), getGraduationYears(), findCardFace(String) and loadProfileOptions(). g12 becomes UKlubRegisterSelectCardFaceOutputPort, with setView(). h12 becomes UKlubRegisterSelectCardFaceView. I take the meanings for e() and f() from what the form page receives, and I should confirm them against the method bodies before I commit to the names.

I could add readable wrapper methods and leave the short names in place, but that keeps two names for every operation and still leaves the type names opaque. A plain rename is cleaner. The constructor arguments, call order and wiring in init() stay the same, so behaviour can't drift. The local variable in init() is still called interactor while its type becomes the output port. That mismatch is tolerable, but I'll check whether the class really plays that role before I settle on the type name.

The edge cases are about keeping things identical, not about new logic. The tag still holds whatever getId() returns, and the listener still casts it to String. If getId() doesn't return a String, the ClassCastException the comment warns about is still there, so I'll update that comment to name getId(). The two-per-row layout and the i < cardFaces.size() guard stay as they are. This task is about names, and I won't fold layout fixes into it. The section banner naming the implemented interface also needs updating.

Beyond this activity, the four classes in com.bramerel.positioning.positioning have to be renamed along with their methods. Every other caller has to follow, which probably includes other registration screens, the router, and any test doubles that implement h12 or subclass f12. If any of these classes are reached by reflection, serialization or keep rules, those need a look too. A string reference to the old names would still compile but would fail at runtime.

For tests, the main guarantee is that the project compiles with no leftover references to the old names. A test on the activity or presenter should confirm three things. Start-up triggers loadProfileOptions after showLoading. Tapping a card in normal mode calls openUKlubRegisterFormPage with getEmailWhitelists(), getGraduationYears() and the result of findCardFace for the tapped id. In edit mode a UKlubSelectCardFaceEvent carrying that card face is posted instead. The test should also check that each bound slot's tag equals the item's getId().